When a radio station is cast to a Chromecast, the receiver treats the stream as a finite, buffered file, not a continuous live broadcast. Casting should present the station as a live stream, so the receiver handles playback, seeking and progress the way a radio station needs.

The method that builds the cast MediaInfo takes the URL from RadioStationHelper's getRadioStreamUrl, sets the content type to "audio/aac", and sets the stream type to MediaInfo.STREAM_TYPE_BUFFERED. The comment above it also calls the stream buffered AAC. A radio station stream has no fixed length, so calling it buffered tells the receiver to expect a duration and a seekable timeline that do not exist. That is probably what causes the odd receiver behaviour. The fix is to declare STREAM_TYPE_LIVE and correct the comment to match. The content type and metadata stay as they are, because the format itself is right.

Other parts of the player may assume buffered semantics, such as code that reads stream position or duration or offers seeking, and those still need a look. A test should check that the built MediaInfo reports STREAM_TYPE_LIVE with content type "audio/aac".